Its state observers call helpers the project has moved away from. Its window-inset handling goes through a custom wrapper with a controller and "consume" step, and that wrapper is being retired. Clearing the name field's focus calls a view-holder lookup with an unclear one-letter name.

I want the sheet to build on the shared observation helpers and the standard AndroidX inset and RecyclerView APIs. The visible behaviour must stay the same:
- the loading overlay shows while loading,
- the sheet dismisses once the element is created,
- focus handling is unchanged,
- the list and close button sit correctly clear of the system bars.

Right now the fragment observes its view state in two ways. The items go into the adapter through `observe`, keyed on `it.items`. `isLoading`, `isCreated`, `focusedIndex` and `isKeyboardVisible` each use `observeWithLifecycle` at `Lifecycle.State.STARTED`. Other screens are moving to `collectMapped` with the same shape: owner, selector, optional lifecycle state, then block. So I'll switch the four STARTED observers to `state.collectMapped` and keep their arguments and bodies as they are. The items observer has no lifecycle state, so it becomes `observeChanges`. Both helpers still need a check that they exist as extensions on this state type with that parameter order, because otherwise the new calls may not compile.

The insets code calls `binding.root.statusBars { controller, insetInfo -> … }`, reads `insetInfo.systemBars` and finishes with `controller.consume()`. Rather than keep a project-specific wrapper alive, I'll use `ViewCompat.setOnApplyWindowInsetsListener` on the root. It will read `getInsets(WindowInsetsCompat.Type.systemBars())` and return `WindowInsetsCompat.CONSUMED`. That reproduces the old consume step, so child views don't apply the same insets a second time. The body stays the same:
- bottom padding on the recycler,
- `clipToPadding = false`, so rows scroll under that padding,
- the close button's top margin set from the top inset.

One thing to watch is that the listener only runs when insets are dispatched. If the root is already attached when it's set, it may need `requestApplyInsets`; that probably isn't needed, but it's worth checking on a device. The insets switch also needs the `ViewCompat` and `WindowInsetsCompat` imports.

In the focus-clearing helper, `binding.recyclerView.N(view)` is an odd call whose meaning is unclear. What the `when` clearly needs is the view holder for that child, so `getChildViewHolder(view)` is the correct public call. The helper still returns early when the index is negative. It also still leaves alone rows with no child view and holder types other than `NameInputViewHolder` and `ElementViewHolder`.

A test should cover these behaviours:
- the overlay's visibility follows `isLoading`,
- `isCreated` dismisses the sheet,
- moving `focusedIndex` off the name row clears the name input's focus,
- after insets are dispatched, the recycler's bottom padding and the close button's top margin equal the system-bar insets,
- child views receive consumed insets.